When the server answers the change-reward screen's save or photo upload with an empty or unreadable body, the screen either crashes or treats the answer as success and carries on. A gallery picture that cannot be read also wipes the preview and renames the photo. Garbled answers should count as failures with the usual network-failure message, and an unreadable picture should leave the earlier one in place.

In the save callback, `JSON.parseObject(response, RewardResult.class)` sits in a try. On a `JSONException` it falls back to a bare `RewardResult` with neither error nor error code set, so the check that follows sees no error and calls `uploadImage()` as if the record had been accepted. An empty body is worse: the parse probably returns null rather than throwing, and the next `getError_code()` call throws a NullPointerException. I want both cases handled the same way. I'll turn a null result into a `JSONException` inside the try and give the fallback object the `net_request_failed_error` string as its error, so the existing error path handles it. The upload callback has no guard at all, so it gets the same try/catch and fallback. There I'll add a `result != null` test to the condition, since a null parse would otherwise crash before the status check.

In the gallery branch, an `IOException` from `getBitmap` is only printed. The code then calls `setImageBitmap` with a bitmap that is probably still null and makes a fresh `mImageName`, so the preview is cleared and the name no longer matches a readable image. Leaving the branch with `break` keeps the earlier picture and name. AddRewardActivity has the same three spots and should change the same way. A test should feed the upload a non-JSON body and check that a failure toast appears and the screen does not finish.